When an update package fails to unzip, the updater still marks it as installed, because the preparation step only checks that the package file exists. A failed extraction should count as a failed preparation, so that a broken install is never recorded as successful.

Right now prepareInstallPackage builds a File from local.getFilePath() and stores pkgFile.exists() in a local flag. If the file is there, it calls unzip inside a try/catch. Any exception is printed and swallowed, and the method returns that same flag. So a corrupt archive or a failed write during extraction still yields true. The caller then calls local.setInstalled(true), even though the extract dir may be empty or half-written.

The smallest fix is to set the flag to false in the catch block. The method's single boolean then means "file present and unzipped". I'm choosing this over rethrowing because the caller already branches on the boolean and has an else path for failure. Rethrowing would change how the surrounding code handles errors, and that needs a closer look first. The comments at the call site and above the exists check describe the old meaning, so both must be updated. The timing code after the try keeps running either way. A test should pin down two cases: a missing file returns false, and an existing but invalid archive also returns false and leaves the package not installed.